The image disk cache grows without bound. The setup comment says it should hold at most 500 files, but nothing trims old entries, so storage use keeps climbing on long-used devices. The cache should stay within that file count and evict the oldest entries first.

Two related fixes are also needed. Opening the activity with a URI that has no authority currently crashes, and it should instead fall through to the default handling. Tearing down the managers leaves the handshake singleton in place, so a later session reuses stale state.

The image loader is configured with an UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory(this, true). The builder then calls diskCacheFileCount(500), and the comment promises a 500-file cap. An explicit diskCache instance probably makes the builder ignore that count, so in practice nothing is ever evicted. I'll switch to LruDiskCache, built with the same directory, no reserve directory, a HashCodeFileNameGenerator, a max size of 0 (no byte limit) and a max file count of 500. That puts the cap in the cache object itself rather than relying on the builder. I'll leave the diskCacheFileCount call alone.

The LruDiskCache constructor throws IOException, so I wrap it. If it fails, a null cache reaches imageLoaderConfigBuilder.diskCache. I still need to check whether the builder treats null as "use the default" or fails later. Either way, a failed cache setup shouldn't stop startup.

The URI handling sets authority from uri.getAuthority() and then switches on it. A switch on a null String throws a NullPointerException. That happens when the URI is non-null but has no authority part. The null-URI branch already maps to the empty string, so I'll map a null authority to "" as well. Both cases then reach the same default arm and skip the named cases such as "Record".

In the uninit routine, PrefStore.instance is cleared but HandshakeManager.instance is not. The singleton therefore survives a teardown and carries old state into the next initialization. I'll null it alongside PrefStore.

Tests should cover three things. A URI without an authority must not crash and should take the empty-authority path. The disk cache should stop growing past 500 files. After uninit, HandshakeManager.instance should be null.